The resume list fragments parse server responses through a JSON helper with an unclear name (`a_2` in package `a.a.a`), and some other screens use a different parser. That makes the parsing code hard to read and maintain. All of these screens should use one recognisable JSON library for parsing `BaseResponse` and lists of `JobSeekerBean`. Loading, paging and deleting should behave exactly as they do now.

In `ResumeCoolFragment` the helper is called in three places. The delete callback parses a `BaseResponse` and, on status 1, reloads from page 1. The list request's success callback parses a `BaseResponse` and hands `getData()` to `handleData`. `handleData` turns non-empty data into `JobSeekerBean` rows with `parseArray`, then tags each row's `itemType` for the multi-item adapter. The same `a_2` calls appear in `LookResumeFragment`, `FilteredFragment`, `EmployFragment` and `PendingFragment`, while `UndeterminedFragment` goes through `JsonParser`. The helper's name says nothing about what it is, so I want all of these on `com.alibaba.fastjson.JSON`. Its `parseObject(String, Class)` and `parseArray(String, Class)` have the same shape, so each call site keeps its arguments. I could add a project wrapper class instead, but that would just bring back an indirection with no added value.

I still need to confirm that fastjson is a dependency of the module. I also need to check that the old helper behaves the same way on null or malformed input. `handleData` already treats empty data as `dataSize = 0`, and the other fragments check for a null list after `parseArray`. Tests should pin down three things: a status-1 response fills the list with rows tagged with the right `itemType`, empty data gives size zero, and a status-1 delete triggers a reload from page 1.